The windows list adapter asks for the layout inflater with the bare string "layout_inflater" rather than the framework constant. That literal is easy to mistype and hides intent. The same cleanup is under way across the float window and drag-listener code. Use the named framework value instead, with no change in behaviour.

In WindowsListAdapter.getView the code calls this.browser.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so it works. A typo would only surface at runtime, though, as a null or wrong service, and a reader has to know the magic value. FloatWindow is getting the same treatment for WINDOW_SERVICE, PixelFormat and KEYCODE_BACK, and WindowDragListener for ACTION_MASK, so this file should match. I could also route the call through LayoutInflater.from(browser), but that changes the call shape. The narrowest fix is to swap in the constant and import android.content.Context.

The ViewHolder suppression and the always-inflate-fresh behaviour stay as they are, since they are out of scope here. Nothing else in this file should need touching. A test only has to confirm that the list still inflates windows_item rows with icon and name populated.